The forward screen (`ForwardRecentActivity`) builds its list of recent troop and discussion chats by querying the database directly. Because of that, it can disagree with the recent conversation list the app keeps in memory, for example by missing recent changes. The forward targets should come from the same recent-user list the rest of the app uses, so the two stay consistent.

Right now `doOnCreate` opens an `EntityManager` from the app's factory and queries every `RecentUser` ordered by "lastmsgtime DESC". It then closes the manager and falls back to an empty list when the result is null. Each user is turned into a `RecentBaseData` through `ConversationDataFactory`, and only troop and discussion types are kept. The raw query skips whatever in-memory state the app holds for recent users, so this screen can drift from the conversation list. It also does blocking database work on create.

I'll iterate `app.getProxyManager().getRecentUserProxy().getRecentList()` instead. I'm dropping the query, the close and the `EntityManager` import. I am assuming `getRecentList` never returns null, since the null fallback goes away. I also assume its ordering matches what users expect, and both assumptions still need a look. The filtering and `createRecentItemData` stay as they are. A test should check that a troop recently added through the proxy shows up here, and that non-group types stay filtered out.